In the category wallpaper screen, the variable names mislead readers. The network callback's success parameter is called a reference id even though it holds the JSON body that gets parsed, and the error parameters are named as if they were response codes and connection ids. The menu handler's result sits in a variable called `b`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Today the anonymous ResponseListener in CategoryWallpaperActivity overrides onSuccess with a parameter named referenceId. The code then passes that value to new JSONObject(...).getInt("totalCount") and to ResponseParser.parseWallpapers, so it is plainly the response body and not an id. The onError override names its parameters responseCode, connectionReferenceId and message. The JSONException path calls onError(0, referenceId, e.getMessage()), so the second slot actually gets the body. I am renaming them to errorCode, message and detailedErrorMessage, and the success parameter to response. In Java, parameter names in an override are independent of the interface, so this changes no behaviour. I still need to check whether the ResponseListener declaration itself uses matching names. The fallback call keeps the same arguments in the same order. Only its identifiers change. The error UI (stopping the refresh, hiding the recycler) stays as it is.

The other callers in DescriptionActivity get the same onError/onSuccess renaming, so the project uses one vocabulary. While I am here, the onOptionsItemSelected result variable b becomes handled, and I make the same rename in DescriptionActivity. I am not changing any logic. The existing behaviour is enough to test against: a malformed body still routes through onError, a valid one still fills totalCount and wallpapers, and the home menu item still returns true.